The search screen's helper that queries users by name or by ID has an unclear, unconventional name and parameters (a capitalised method name, a parameter called "strMethod" that is really the search text, and a capitalised "Type"). This makes the code harder to read and breaks Java naming conventions. The helper and its arguments should have clear, conventional names, and search behaviour must stay exactly the same.

Right now the click handler calls SearchMethod(userid, TYPE_ID) or SearchMethod(username, TYPE_NAME). When both fields are filled, ID takes priority. When both are empty, a toast asks for the needed info. Inside the method, a switch on Type picks "/user/search" with a "name" param or "/user/searchbyid" with a "user_id" param. An unknown type sends nothing. Nothing is broken. The problem is readability: the method name is capitalised like a type, "strMethod" suggests a strategy rather than the text the user typed, and "Type" reads like a class. I'm renaming these to search, keyword and type. This fits the wider naming cleanup going on elsewhere, such as the "flag" locals becoming haveRegist and getString becoming initAges.

This is a pure rename. The three call sites in the click handler must follow the new name, and the method is private, so nothing outside this class should be affected. The branch order, the endpoints, the param keys and the default case stay the same. A test should confirm that an ID-only query, a name-only query, and both fields filled each produce the same URL and params as before, and that both fields empty still shows the prompt toast.